The plugins array in Entry starts out null. It stays null until the current display is set up, or for good when no plugin classes were configured. Because of this, every loop over plugins has to guard against null: startPlugins, findBillingController, the game-ready callback, and onStart, onStop, onResume and onPause. This is repetitive and easy to get wrong. Someone adding a new lifecycle hook could forget the guard and crash a game that has no plugins. I want "no plugins" to behave the same as an empty list everywhere, so the lifecycle code can iterate without special cases.

Right now the plugins field is declared without an initial value, so it is null until setCurrentDisplay builds it. Each place that reads it carries its own guard. In the indexed loops in startPlugins, onResume and onPause the guard is folded into the loop condition. The for-each loops in onStart, onStop and the onDone callback have an if in front. findBillingController puts it in its outer condition. The guards all do the same job, and the only reason they exist is that null stands for "nothing yet".

The simplest fix is to give the field an empty array as its starting value, new Plugin[0]. Then a missing set of plugins and an empty set look the same to every loop. I also thought about keeping null and adding a helper that returns a non-null view. But that still leaves a raw field that a future method could read directly. An empty default takes care of it at the source. Looping over a zero-length array does nothing, so each guard can go and the behaviour stays the same. I also need to update the field comment to describe the empty default, and the startPlugins comment so it no longer talks about a missing array.

There are two edge cases. First, findBillingController still caches into billingController. With an empty array the loop finds nothing and the cache stays null. That is the same result the null check gave before, and the next call will look again. Second, I should check how setCurrentDisplay and any other code assign plugins. If any path can still put null back into the field, the guards I remove were doing real work. I probably also want to scan the parts of the file I'm not touching, such as callPlugin, onCreateDialog and the AdPlugin lookup, for leftover null checks or reads that could now be simplified the same way.

A test should create an Entry subclass with no plugin classes. It should then drive onStart, onStop, onResume and onPause, and the billing lookup, before any display is set. All of these should finish without exceptions, and the billing lookup should return null. A second test should configure plugins and confirm they still get start, activate, resume and pause calls in array order, with null slots skipped.